Several local variables and fields across the call-history code have names that misdescribe what they hold. In the custom filter screen, the selected call-type bitmask is called a "view", and the phone number passed to the add-contact intent is called a "name". Rename these, and the similar ones elsewhere, so each says what it holds, without changing any behaviour. This should make the code easier to read and less likely to be misused.

In CustomSelectActivity, the result handler for request 1 reads the "CallTypes" extra into a byte named newView. It treats 0 as all types (7) and reloads only when the types or the "Param1"/"Param2" dates differ from callTypes, fromDate and toDate. "View" has nothing to do with this value, which is the call-type mask, so I rename it newTypes to match callTypes. In the add-contact click handler, the view's tag is stored as name, but it goes into ContactsContract.Intents.Insert.PHONE, so it is a number. I rename it number. Both are local renames. The comparisons, the 0→7 default and the dirty flag keep their exact logic.

The same cleanup runs through other files. In ContactSelectAdapter, the second column is a photo id and becomes photoId. The checkbox tags become lookupKey. The Globals cache is renamed contactCache. TypedNumber's fields become id and displayName, because they hold a calendar id and name. Its callers of type/number need updating throughout, so I still need to check every remaining use. No test should see any behaviour change: the filter reload conditions and the PHONE extra should stay identical.